Several adapters and view bindings look up the title view through the library's R class, com.idsmanager.tallario.R.id.tv_title, instead of the app's own R. These lookups should use the app's R.id.tv_title like every other id nearby. That way the row and dialog layouts resolve the title from the same resource set as their sibling views.

In RecipeTypeAdapter2's convert, every view is fetched through R.id except tvTitle. tvTitle is fetched with com.idsmanager.tallario.R.id.tv_title. The same pattern appears in many adapters, including RecipeTypeAdapter3, BusinessDishesMenuAdapter, PzOrderDishesMenuAdapter and LiveMenuAdapter, and in the PayBusinessDialogActivity and PzOrderDetailDialog ViewBinding classes. Some of these carry comments saying the library id is used on purpose. This ties the title lookup to the library's resource namespace, while the rest of each holder uses the app's. If the two ever diverge, for example through a renamed or non-final library id, the title lookup can return null or fail.

The simplest fix is to switch every such lookup to the app's R.id.tv_title and drop the explanatory comments. Any field annotations the bindings mirror probably need the same update. I still need to search the project for remaining com.idsmanager.tallario.R references. A test should confirm that each adapter row and dialog finds a non-null tvTitle after binding.